Several model classes, including ThreadBotPayaTransferConfirm, route their null-parameter checks and equality comparisons through an unclear helper, `uwz`, with the opaque methods `o` and `I`. Anyone reading equals, the constructors or the serializers has to look up what those calls do before they can trust the code. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and for null-aware equality, so the intent is plain at a glance. Behaviour has to stay exactly as it is: the same fields compared, the same parameters checked.

In ThreadBotPayaTransferConfirm, equals casts the other object and then compares six fields with `uwz.I`: uniqueId, name, destination, mobileNumber, amount and expiryTime. The nested serializer guards its inputs with `uwz.o`. In deserialize that is the decoder. In serialize it is the encoder and the confirmation itself, in both cases with an empty message string. From how they are used, `uwz.o` behaves like a non-null parameter check and `uwz.I` like a null-tolerant equals. Nothing in the names says so, and that is the whole problem. The same pattern appears in CancelPlan, BarItem, MediaCategory, ContractLoanPaidInstallments and ThreadPhotoEditor, and probably in more classes.

The straightforward replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the calls the Kotlin compiler itself emits for exactly these purposes, so readers recognise them. I could rename or wrap the helper instead, but that keeps a private indirection with no benefit. I could also hand-write `Objects.equals`, but that mixes in a different convention from the rest of the Kotlin-runtime dependencies these classes already use.

The fields are nullable: the class comment says every field may hold null, and amount is a `Long`. So equality has to stay null-aware, and `areEqual` treats two nulls as equal. I keep the empty message string for each check so the exception text does not change. I swap the `app.fetch.uwz` import for the `Intrinsics` import and leave `app.fetch.uph` alone, because it is still used for something else. The hashCode, toString and field order stay untouched, so the equals/hashCode contract described in the comment still holds. Before dropping the import entirely, I still need to confirm that no other `uwz` call remains in the file.

A test should pin down a few things. Two confirmations with identical fields, including nulls in any position, are equal and hash alike. A difference in any single field makes them unequal. Serialize and deserialize round-trip a fully null payload and a fully populated one. Passing null as the encoder or as the value still throws a null-pointer-style exception.